The share classes and their callers pick an action with bare numbers (0 sign out, 1 sign in, 2 Facebook dialog) and repeat the Twitter OAuth callback string in several places. Readers must decode the numbers from comments, and the copies can drift apart. Each action and the callback should have one named definition.

Right now the switch in ShareOnFacebook tests the literals 0, 1 and 2. 0 calls logoutFacebook, 1 calls setLogin(null), and 2 shares via the dialog, logging in first when needed. ShareOnTwitter does the same with 0 and 1. Settings passes these literals to the constructors with "// 0 = sign out" style notes, and Social passes 0 as well. The Twitter callback prefix is hardcoded in ShareOnTwitter's login check and request-token call, and again in Settings. I'll put named flags for sign out, sign in and Facebook dialog in Util, next to the other shared state it already holds. I'll add the callback URL there too and point every site at them. Both classes keep their own flag parameter and just share the names. I keep the values at 0, 1 and 2, so any value outside them still only configures the SDK.

Behaviour must stay exactly the same. A test should pin down that each named flag still runs the same branch as its old number. It should also check that the callback prefix matching in Settings and twitterLoginCheck still accepts the same Uri the token request registers. Other callers passing raw numbers probably exist and still need a look.